In createCredentialsPayload, the locals escapedEmail and escapedPassword are misnamed: they hold the raw email and password, or "" when null, and are only escaped later. Rename them to say what they hold, so no one assumes the values are already escaped and skips escaping or escapes them twice.

Right now createCredentialsPayload turns a null email or password into an empty string and stores it in escapedEmail or escapedPassword. It then passes each one through XmlEscapers.xmlContentEscaper() inside the String.format call. The names claim an escaping step that has not happened yet. A reader could drop the escape call because the value looks finished, or escape it again elsewhere. I am renaming them emailOrEmpty and passwordOrEmpty, which is what they actually hold. The escape calls stay exactly where they are, so the output is unchanged.

I am not moving the escaping into the locals. That would keep the old names accurate, but it changes where escaping happens, and this should stay a pure rename. The same naming cleanup runs through other files: libraryAlerts becomes foliosByProductId, initJson becomes json, and getTokenChangedChangedSignal becomes getTokenChangedSignal, with its caller in AuthenticationApi updated. A test should pin down that a null email or password gives empty elements, and that characters such as < and & are escaped exactly once.